When a region or instance load packet arrives, the client does not run the reset meant to happen before a region load. It should clear or reset the same state that the region request queue and TileCoord expect, so each new region starts clean.

In CacheHolder, the REGION_LOAD and INSTANCE_LOAD branches copy the packet bytes into a fresh BitStream. They then call HandleFactory.resetState and submit a ReflectionLoader to ShapeType.sharedCodec, using OpFlags.NONE for regions and OpFlags.COLOR_ONLY for instances. The routine documented as the pre-load reset is TileCoord.reloadState. In state 1 it submits a disabled ReflectionLoader, and in any other state it resets client.state and the globals. RequestDispatcher and client both describe it as a user of the region request queue. So the current call probably targets the wrong reset. I'll check whether HandleFactory.resetState has other callers before deciding whether to keep it.

The fix is to call TileCoord.reloadState in both branches. I'll pass the same integer arguments through, since their meaning is unclear. The order matters. The copy is made before the reset, so the reset cannot touch the packet bytes. The reset also comes before the real loader, so in state 1 the disabled request is queued first. The comments in RequestDispatcher and client that call this a "settings reload" should now say "region reset", and TileCoord's should point back to these two callers.

A test should cover both branches. For each packet type in state 1, the queue should receive the disabled request and then the loader with the right flag. In any other state, client.state should be reset before the load.